Test comments across the suite still open with internal work-item labels such as "Job 17" or "Job 9 rules". These labels mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, with the tracking numbers dropped.

In MyFirebaseMessagingServiceTest, the comment on showsMessages begins "Job 17:". The comment on the rules test below it begins "Job 17 rules:". The same pattern appears in SettingActivityTest ("Job 15", "Job 16") and ShareTest ("Job 9", including the class Javadoc). Those labels point to a work breakdown that the code does not explain and that readers cannot look up. The prose after each label already says what the test covers.

I will remove only the prefixes. "Job 17:" goes, and the next word is capitalized. "Job 17 rules:" becomes "Rules:", so a reader can still tell a happy-path test from a rules test. I am not rewording the descriptions or touching any test code, so nothing in behaviour changes. I also considered swapping the labels for more detailed descriptions, but the existing text is already specific, so that would add churn without any gain. The other test files probably carry the same labels and should get the same treatment. A quick search for "Job " across the test sources will confirm none are left. No new test is needed, and the existing tests should pass unchanged.